The view model that builds the create/edit folder screen state assembles its flows through helpers with unclear short names: a `d` with `R` and `N` methods, and an `h0` class built directly. From the call site you cannot tell that these mean "switch to the latest selection", "merge two flows" and "hold as state in the view-model scope". I want the construction to read in the standard kotlinx.coroutines flow vocabulary, matching the neighbouring view models. The screen's behaviour, initial state and sharing timeout must stay exactly as they are.

Today `CreateEditFolderViewModel` keeps `selectionState` as a `MutableStateFlow` starting at null. It wraps that flow, with an equivalence, and passes the result through `d.R` with the flatMapLatest lambda. It then builds an `h0` from `selectionState`, that flow and the `uiState$1` transform. Finally `d.N` turns the result into `uiState` in the view-model scope, with a five-second subscription window and an initial `CreateEditFolderUiState` whose `isEdit` comes from `mode`, with an empty name and an empty list. The behaviour is fine; the names are the problem, because nobody can review the pipeline without chasing what `d.R`, `d.N` and `h0` are.

I'll use `FlowKt.transformLatest`, `FlowKt.combine` and `FlowKt.stateIn` in their place, the same vocabulary the other view models in this set are moving to. Keeping the old helpers and adding comments would leave the opaque names at every call site, so naming the operations directly is better. The combined value becomes a plain `Flow` instead of the `h0` type. `selectionFlow` keeps its current declared type for now, since retyping it is a separate question.

The arguments must not move. That means the same scope, the same five-second window, the same initial state, and `isEdit` still computed before `stateIn`. I still need to confirm that `combine` with this transform emits exactly what `h0` did, and check whether anything else in the file still refers to `d` once its import goes. A test should pin down that, before any emission, `uiState` holds `isEdit` from `mode` with the empty name and list. It should also check that `hasChanges` stays false until a draft is set, and that updating the selection produces the combined state.